On the bank card management screen, the "tail number" line prints the whole stored card number, not just its last digits. There is also no way to edit a bound card from that screen. The line should show only the tail, and users need a way to change their card.

In the manage branch, the code sets the title, bank name and logo. It fills cardDescriptView with the tail_num label followed by UserSession.getBankNum2(). The comment I'm adding records that getBankNum2 holds the full number, because status "2" pre-fills the form with it. So the label says "tail number" but shows every digit. I'll keep the session value as the full number, since the edit flow depends on it, and trim to the last four characters only when displaying. Using Math.max(0, length - 4) covers numbers shorter than four characters. A null value would still throw, so I should probably check whether getBankNum2 can be null here.

For editing, the screen already supports status "2" through EXTRA_BANK_STATUS. Rather than build a new form, a right-side "修改" button on titleBar will restart this same activity with that extra and finish the current one. A test should check that a full number shows only its last four digits, that a short number shows in full, and that tapping the button opens the status "2" mode.